When a local song is built from matched hash data, its standard and SQ hashes come from the plain hash, or from the backup fields when that is empty. The matched data now carries a preferred primary hash and size, for both the standard and SQ qualities. Local songs should use that primary pair first and fall back to the plain pair, so they point at the right audio.

Right now this block in `LocalMusicUtil` sets hash type 300. It then takes `getHash`/`getSize` when the hash is non-empty, and otherwise `getHashBackup`/`getSizeBackup`. The SQ fields follow the same order: `getSqHash`, then `getSqHashBackup`, and they stay unset when both are empty. The comment above the block sets the rule I must keep: a hash and its size always come from the same source. So I can't mix a primary hash with a plain size.

I'll move the preference up one level. The standard pair becomes `getPrimaryHash`/`getPrimarySize` when the primary hash is non-empty, and `getHash`/`getSize` otherwise. SQ becomes primary, then plain, and is still left unset when both are empty. The backup fields drop out of this path. One result is that when both standard hashes are empty, the hash value is set from the empty plain hash. Hash320, size320, duration and hashHigh are copied as before. I still need to confirm that every producer of this hash data fills the primary getters.

Tests should check these cases:
- A primary hash wins together with its own size, even when the plain size differs.
- An empty primary hash falls back to the plain pair.
- SQ follows the same order, and stays untouched when both SQ hashes are empty.